The generated navigation destinations no longer compile after moving to a newer Compose Destinations release. It changed its dependency-lookup parameter name, `argsFrom` now takes a nullable Bundle, and `Content` is now an extension on the scope. Bring the destinations in line so the app builds and navigates as before.

In this destination, `Content` fetches the `AppDestinationsNavigator` through `dependencies.require<AppDestinationsNavigator>(isOptional = false)`. `argsFrom` takes a non-null `Bundle` and throws a `RuntimeException` when `transactionType` is missing. The upgraded library probably renames that named argument to `isMarkedNavHostParam` and declares `argsFrom(bundle: Bundle?)`. So the override no longer matches, and the named argument does not resolve. I keep `false` as the value and only switch the name. I change the parameter type to `Bundle?` and leave the body as it is. `safeGet` already returns null for a missing key, and it probably also accepts a null bundle, but I still need to check that. A null bundle then hits the same mandatory-argument exception.

Other destinations need the same treatment. The option selection screen gets the same `argsFrom` signature, and its navigator parameter becomes `resultNavigator`. The search result screen drops the cast to `DestinationDependenciesContainerImpl` and uses the imported `require` extension. A test should check two things: `argsFrom(null)` and a bundle with no `transactionType` both throw the mandatory-argument error, and a valid bundle still yields the right `TransactionType`.